Several Robolectric test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, checking whether a screen shows some text, clicking a view in a fragment, and filling in and confirming the save-name dialog. The copies drift apart and bloat every test. Each step should exist once, shared by all tests, so that fixing or tuning it is done in one place.

Today MyRecipesTest, EditReminderTest, AccountTest and CoilWeckerTest each define a private waitFor that polls up to 300 times: it idles the main looper, checks the BooleanSupplier, sleeps 20 ms, and throws "condition not met" on failure. The copies are identical, so I'm moving them into TestApp as public static methods, next to the existing code that starts the app and opens home entries. Tests then pick them up with static imports. AccountTest also has click(Fragment, int) and typeNameAndConfirm, which go to TestApp as well. AccountTest's own shows(String) overload stays and calls TestApp.shows on the activity's decor view, written with the class prefix so the instance method doesn't hide the static one. The now-unused BooleanSupplier and ViewGroup imports come out.

The tricky part is shows. EditReminderTest and AccountTest walk the view tree and require a TextView whose text matches exactly. MyRecipesTest's version uses findViewsWithText, which matches substrings and ignores case. I'm keeping the exact-match version as the shared one, because it states plainly what it checks. That makes MyRecipesTest stricter, so every shows assertion there, including assertFalse ones that could now pass without meaning anything, still needs a look. Its local click-by-text helper keeps using findViewsWithText. The existing suites passing unchanged is the real check.